When the dashboard period is switched quickly, figures from the earlier period can appear after those of the newer one. The reply for the older period is slower and arrives last, so the dashboard shows numbers that no longer match the chosen period. Only the most recent refresh should ever reach the screen. Its state fields should also be named the same way as the reports state.

Today `refresh()` launches a fresh coroutine in `viewModelScope` every time and keeps no reference to it. Each coroutine reads the preset when it starts, fetches the summary and sales for that range and the previous one, and writes them into `_state`. Several loads can therefore be in flight together. Whichever finishes last wins, even when it belongs to an older preset. I'll keep the returned `Job` in a `loadJob` field and cancel it before launching the next load. Then only the latest request can update the state. I prefer this to tagging each result with its preset and discarding mismatches, because it is smaller and it also stops work whose result is no longer wanted. Cancellation lands at a suspension point, so an older load that has not yet written its result never does. One thing still needs a look: the `runCatching` around the fetches probably catches `CancellationException` too. If so, `onFailure` could write a spurious error for the cancelled load, and I should check that and rethrow it.

Alongside this I'm renaming the dashboard state fields to `loading`, `error` and `salesTrend`, matching the renames in the reports state. The dashboard screen reads `loading` and `error`. Any other readers of the old names probably need updating too. A test should start a slow load, switch the preset, and assert that the final state holds the newer preset's data.